When the image view changes size while zoomed, for example on rotation, it quietly keeps the old zoom and centre point on its own. The view should instead refit the image to zoom 1, centred, and keep a zoom only when the caller explicitly requests one, so the behaviour is predictable.

Today `fitImageToView` does nothing while the view and drawable keep the sizes of the last fit. Otherwise it takes `pendingZoom` and clears it. If there is no pending state, the view was already `fitted`, and `currentZoom` is not 1, it builds its own `ImageState`. To do that it maps the old view centre (`fittedViewWidth / 2`, `fittedViewHeight / 2`) through `touchToBitmap`, normalises the point by the drawable size, and uses the result as the state to keep. That implicit restore runs on any size change, not only rotation. It probably also competes with, or duplicates, a state that the owning screen restores itself through the pending-zoom path.

I am dropping that fallback, so `keep` comes only from `pendingZoom`. A resize with nothing pending then recomputes the fit scale and lands at zoom 1, centred. Callers that want zoom preserved across rotation need a look to confirm they save and hand back the state explicitly. The doc comment should stop promising the rotation behaviour. A test should pin down two cases. A resize while zoomed with no pending state should give zoom 1 and a centred image. A resize with a pending state set should still apply that zoom and centre.